Throttled click handling goes through our own `ViewClickObservable` wrapper in many screens. That wrapper exposes several entry points (`clicks`, `of`, `observe`), so call sites are inconsistent. Every screen should use the standard RxBinding click stream instead, with the same throttle windows and behaviour as today.

In `BattleGameCenterFragment`, the action bar's clicks come from `ViewClickObservable.clicks(binding!!.inclueActionBar)`. The stream is then throttled with `T5(2000, TimeUnit.MILLISECONDS)` and handled in `n5`. Judging by sibling call sites that use `throttleFirst`/`subscribe` in the same position, `T5` and `n5` are probably the same operators under unclear names. The wrapper adds nothing the library lacks, and its mix of `clicks`, `of` and `observe` across files makes the call sites harder to read. I'm replacing it with `RxView.clicks`, which already yields an `Observable<Void>`, so the existing throttle and handler chain stays as is.

I'm not rewriting `T5`/`n5` to `throttleFirst`/`subscribe` here. That is a separate cleanup, and keeping the chain unchanged limits the risk to the source of clicks. In this file only the import and the one call site change. Across the codebase every `ViewClickObservable` use has to move, so the wrapper can eventually go, and remaining references still need a check. A test should confirm that the 2000 ms window still drops a second tap. It should also confirm that the late-arriving click guard in the handler still covers the case where the fragment is detached.